Several job tests each keep their own private copies of small view helpers: one that lets frames draw, one that finds a shown view by its text, and one that collects shown texts. The copies have drifted apart; the timeline test, for example, idles for 100 ms where others idle for 200 ms. These helpers should live in one place so every test behaves the same and new tests can reuse them.

Right now TimelineJobTest has a private drawFrames that idles the main looper for 100 ms, with a comment saying a scrolled list lays out its rows on a frame. PublicTabJobTest, SearchJobTest and RelatedNotebookJobTest each define their own drawFrames at 200 ms. Some of them also define viewWithText, and SearchJobTest and RelatedNotebookJobTest define a shownTexts. AppTest already walks views for texts(Activity) through a private collect. I'm moving drawFrames, viewWithText and a per-view viewTexts up into AppTest as protected statics. texts(Activity) then just calls viewTexts on the decor view. That beats keeping copies or making a separate utility class, because every job test probably already inherits from AppTest through SignedInJobTest.

For TimelineJobTest, the shared drawFrames idles for 200 ms instead of 100 ms. A longer idle should still let any frame that was due within 100 ms run, so the timeline's scrolled rows should still be laid out. That needs a check by rerunning its scroll assertions. Once the local helper is gone, the Looper and Duration imports are unused and can come out. The shadowOf import is still used in this file and stays. No new test is needed. The existing suites passing unchanged is the proof.